In Audio64047, the helpers that update the elapsed and total playback time labels take a parameter named `titleText`, as if they set a title. That name misleads anyone reading or calling them. The parameter name should say the value is a time string.

Two helpers set playback time labels. `setTimeTotal` lazily looks up `R.id.time_total` into `timeTotal` and sets its text. `setTimeCurrent` does the same for `R.id.time_current` into `blinkView`. Both name their String argument `titleText`. The name was probably copied from a title-setting helper, and it suggests the wrong kind of value. I'll rename the parameter to `time` in both methods, along with its one use inside each `setText` call.

This is a purely local rename. Java parameter names don't affect callers or signatures, so no call sites need to change, and the null checks and lazy lookups stay as they are. I'm not renaming the methods themselves or the `blinkView` field, even though that field name is unclear. That would reach other code in the class and go beyond fixing the parameter name. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.